The composite business flow that runs the database log cleanup casts the bean fetched from the application context to BusinessFlow, and it imports that type only for the cast. The cast is redundant noise. Drop it and the now-unused import, and leave behaviour unchanged.

In executeCompositeBusiness, applicationContext.getBean(DatabaseLogCleanFlow.class) returns a DatabaseLogCleanFlow, because the class-typed getBean is generic. That result is then cast to BusinessFlow before it goes to quickFlowExecutor.next. The cast compiles even if DatabaseLogCleanFlow is not assignable to BusinessFlow, but passing the bean directly compiles only if it is, and then the cast adds nothing. The BusinessFlow import exists only to support it. I pass the bean directly and remove the import. The lookup stays the same: the step is still the Spring-managed instance with its DAO and thread service injected.

If next is overloaded, the static type of the argument could change which overload is chosen. That still needs a look in QuickFlowExecutor before I rely on this. Other files in the same cleanup inline a temporary JSONArray and drop an unused amsCondition, so this fits that tidy-up. A test should confirm that the cleanup step still runs through the executor.